The category tab view-model tests are unreliable when both of them run in one test class. The test for Job 6 (open and upcoming campaigns, refresh following the clock) and the test for Job 8 (new deals block with the experiment on) each build the app graph, sign in and load the home tab. When the second test runs after the other one in the same JVM, the home reload sometimes never finishes, and that test fails with a timeout. Both jobs should pass every time, run in any order, and keep asserting what they assert today.

Right now one Robolectric class, CategoryTabViewModelTest, holds both tests. Each test instance starts a Backend and builds an app graph with appGraph() and signIn(). It gets the CategoryTabViewModel through ViewModelComponent2's hiltViewModelMap, with "KEY_TAB_TAG" set to "1" in the SavedStateHandle. It then drives the main looper through the private await, which tries up to 150 times at 100 ms each and throws "timed out" if nothing happens. The trouble appears when the second test's app comes up after the first one's in the same JVM: the home reload does not always finish, and await runs out of time. I haven't tracked down which piece of state leaks from one app to the next. It is probably something process-wide inside the graph or the home loading, and finding it could take a long while.

The pending-checkout test around here was unstable in the same way, and it is being split into one test per class on the basis that each class runs in a JVM of its own. I'll follow that pattern. The claim rests on the build's fork setting, so I need to confirm that test classes really do get a fresh JVM each. If they don't, the split changes nothing.

My plan is an abstract base, CategoryTabCase, that keeps all the fixture code: the backend, the signed-in graph, the view-model map, the tab, the @After that stops the backend, and the helpers ids, await and awaitModel. I make these protected rather than private so subclasses can reach them. On top of it sit two thin classes, each annotated with RobolectricTestRunner and TestLoungeApp: CategoryTabViewModelTest keeps the Job 6 test, and CategoryTabNewDealsTest takes Job 8. JUnit runs the base's @After for subclasses, so shutdown still happens. The base carries no @RunWith, so nothing tries to run it directly. A doc comment on the base explains why it's one test per class, so nobody merges them back later.

I considered simply making await wait longer. That would only hide the problem: the reload fails to finish, it isn't slow. Resetting global state between tests would be the better fix eventually, but I'd be guessing at what the state is. Splitting the classes works with the isolation the build already gives, and the pending-checkout test is relying on that isolation as well.

For edge cases: field initialisers still run once per test instance, so each class gets its own Backend and graph, exactly as before. The tab tag stays "1". Both test bodies stay as they are, including the Job 8 call to selectTab("1", false) and its check that the first open-campaigns entry is a MiraVioBlockUiModel holding only "today". The file's imports for shadowOf, Looper and the UI model types are still used, now from the base class.

What the tests must keep pinning down: for Job 6, the open and upcoming sections after a refresh, with the refreshed state giving open-1 and upcoming-1 in the open section and upcoming-2 and upcoming-3 in the upcoming section. For Job 8, the new deals block listing the campaign that started today. Both must pass whether they run alone or in one full test run.